On the photo-order purchase history screen, the title ("Riwayat Pembelian") may not show, and the tabbed pages under the tabs may not reach the bottom of the screen, so a long list of orders gets cut short. The screen should show its title, and each tab's page should fill the space below the tabs.

Today the onboarding test ends on MamiPhotoHistoryActivity after the order shows "Foto Kos 10 Foto" with the waiting-payment status. It then checks only that the loadingView is GONE. Nothing pins the screen's title, and nothing pins how mamiPhotoHistoryViewPager is laid out. A view pager that is sized wrongly in its layout, for example one that wraps its content or is constrained short of its parent's bottom, probably explains the cut-off list. The fix itself belongs in the history screen's layout, which still needs a look.

In the test I want a plain text check that "Riwayat Pembelian" appears in the decor view. For the layout I want the view pager's bottom to equal its parent's height. Comparing against the parent, and not the screen, avoids depending on the window size or system bars. Both checks run after the order is loaded, so the page has content when it is laid out.